Several UI classes import RecyclerView snap helpers, and in one place ActivityCompat, under meaningless aliases such as q_2, u_2 and b_2. Call sites become hard to read and search. These aliases should go so the real class names appear, with snapping and logout behaviour unchanged.

In FeedFragment, LinearSnapHelper is imported under the alias q_2, and q_2() is called twice, once to attach snapping to the nearby organizations list and once for the campaigns list. Why the alias exists is unclear. It adds no value, because nothing else in the file clashes with the name LinearSnapHelper. The same pattern shows up in NearbyPlacesPager, HorizontalScrollWithTitleDelegate, HorizontalViewHolderBinder and ProfileFragment, where PagerSnapHelper is u_2 and ActivityCompat is b_2. I am dropping the "as" clause and calling the real class names. I prefer that over giving the aliases more descriptive names, since any alias here would only hide a well-known AndroidX type.

This is a pure rename. Each call still creates a new snap helper per RecyclerView and attaches it the same way. The calling order and the later disableRefresh() call stay untouched. The only risk is a name collision after removing an alias, but none of these files declares its own LinearSnapHelper, PagerSnapHelper or ActivityCompat. A successful compile is enough to confirm the change, along with a quick manual check that horizontal lists still snap.